The graphics-backend helpers in TomlReaderTools are hard to read because of poor naming and some leftover noise. The table-builder takes a parameter called `string` even though it is a table name. The local that holds the backend value written to config.toml is called `quoteType`, which hides what it is. The backend lookup also uses unneeded null-safe calls on non-null values. Please clean this up so the code reads clearly, with no change to what gets read from or written to config.toml.

`tomlTableNode` builds an empty table from a parameter named `string`, but the argument is always a table name such as "VideoSetting". Renaming it to `name` matches the function's doc comment. In the writer, `quotedType(type)` gives back the quoted backend value, and it is stored in a local named `quoteType`. That name describes how the value is formatted, not what it means. I'm renaming it to `graphicsBackend` at its three uses: the in-place edit of an existing key, the key added to an existing VideoSetting table, and the key put into a newly built table. A rename is a better fit than inlining the `quotedType` call, since one value is shared across all three branches.

In the reader, the lambda on `firstOrNull` runs after `filterIsInstance<TomlKeyValuePrimitive>()`, so `it` is non-null. `it.key` is probably non-null as well, and I still need to confirm that in the ktoml types. If it is, `it?.key?.toString()` can become `it.key.toString()` and the compiler warnings about needless safe calls go away. The chain before it stays null-safe. When the table or key is missing, `backend` is still null and the `when` still falls through to "Auto".

Nothing outside this file should depend on a local name. The `tomlTableNode` parameter rename only matters if some caller passes the argument by name. Java has no named arguments, so Java callers are unaffected, but I'll search for any Kotlin named-argument use. No tests should change. The existing read and write tests for an existing key, a missing key, and a missing table should still produce the same TOML output.